The find-house demand list adapter has to keep compiling and behaving the same now that the status-tag helper and the shared library context are reached differently across modules. The demand status tag and the preference tags must still render on each card.

Today each bound item in the adapter calls a free function, setStatusTags(tvDemandStatus, tagVo), and passes LibConfig.context into showPreferenceTagInfo. The other callers of the status-tag helper (the customer demand fragment, the square list card binding and the demand detail activity) are moving to calling it as an extension on the TextView. Java code also now reaches the context through LibConfig.getContext(). So this adapter has to follow the same call forms, or it will fall out of step with how the helper and LibConfig are now used. I am changing only the call form, with the same arguments: tvDemandStatus.setStatusTags(it.demandInfo?.tagVo), and the explicit getter for the context.

The null handling stays the same. A null demandInfo still passes a null tagVo and a null speechTag, and the item?.let guard still skips null items. It still needs a look whether the Kotlin property form would still resolve. Using the getter form copies the Java caller. A test should check that the status TextView and the preference container fill the same way as before for an item with tags and for one with a null demandInfo.